When several files are selected, the MOVE button's state depends only on the last item in the selection. If an earlier item has a blocked file_attr or double_backup_status but the last one is fine, MOVE stays enabled. MOVE should be enabled only when every selected item passes the check. Otherwise users can try to move files that must not be moved.

In handleBottomState, the loop over selectFileItems writes MOVE into operateBean.operateState on every pass. It writes ENABLE when the item's file_attr is none of 6, 7, 9, 10, 14 and its double_backup_status is none of 2, 3, 6, 7, and DISABLE otherwise. Each pass overwrites the one before, so only the last item's result survives, and the existing comment says exactly that. What we want is an "all items pass" rule. The smallest fix is to stop the loop at the first DISABLE, so a later good item cannot turn the button back on. I could instead track a boolean and write once after the loop. Breaking out keeps the current structure and also skips the rest of the loop once the answer is known.

Edge cases: if every item passes, the last write is ENABLE, as before. An empty list still writes nothing for MOVE. The comment needs updating to describe the new rule. A test should select a blocked item followed by a valid one and check that MOVE is DISABLE. It should also check that a list where every item is valid still gives ENABLE.